The route-type colouring block in the widget arrival adapter is hard to read. Every colour assignment for the route name and direction text spells out the fully qualified androidx.core.content.ContextCompat.getColor call, so each of the sixteen lines is long and the colour resource at the end is buried. I want these calls written in the short form the rest of the file's Android and androidx references already use. The colour chosen for each route type, the order of the checks and the fallback colour must stay exactly as they are. This is a readability cleanup only and should change no behaviour.

Right now, when the adapter binds an arrival row and has a routeTp value, it runs a chain of substring tests in a fixed order. "1" or "9" maps to colorGSBg, then "2" to colorJSBg, "3" to colorICBg, "4" to colorKYBg, "5" to colorGHBg, "6" to colorMEBg, "8" to colorSHBg, and anything else falls back to colorEdBg. Each branch sets the same resolved colour on both routeNameText and directionText. The comment above the chain already notes that the first matching test wins when a value contains several digits. Every one of those calls currently uses the fully qualified androidx.core.content.ContextCompat.getColor.

Nothing is functionally wrong. The trouble is only noise. The fully qualified name is the same in every branch, so the part that actually differs, the colour resource, ends up at the far end of a very long line. The file's other framework references, such as View, ViewGroup, NonNull, DataBindingUtil and RecyclerView, are all imported normally. These calls are the odd ones out.

The fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and call ContextCompat.getColor by its simple name. I considered going further, either by collapsing each branch into a lookup of one colour id followed by a single pair of setTextColor calls, or by turning the ordered checks into a table. That would make the file shorter, but it moves the ordering logic around, and the ordering is the subtle part the comment warns about. Keeping the branch structure untouched and changing only the qualified name makes this a purely mechanical edit that is easy to review.

One edge case to rule out is an import clash. A ContextCompat class in another package, or something local with that name, would make the simple name ambiguous or resolve to the wrong type. As far as I know only the androidx one is referenced here, but I should make sure no other import or nested type in the file uses that name before relying on it. The `context` variable passed to getColor stays the same in every branch, and so do the resource ids.

Nothing else needs to change. The import only affects how the name resolves at compile time, so the bytecode for these calls is the same. No other file depends on how this adapter spells the call. The else branch that clears routeNameText when there is no route data is left as it is.

For testing, behaviour should be identical, so the useful check pins down the existing mapping rather than anything new. A test binding rows with routeTp values such as "1", "9", "2", "8", an unmatched value like "7", and a mixed value containing both "1" and "2" should assert the expected colour on routeNameText and directionText. The mixed value should get colorGSBg, the first-match colour. Running that against the adapter before and after the edit confirms the cleanup is behaviour-preserving. A successful compile also confirms the import resolves to the intended class.